Card expiry validation rejects cards that expire in the current month. A card marked "MM/yy" is usable through the end of that month, so donors with such cards get a wrong format error and cannot complete a donation. The current month should be accepted.

Right now isExpiryDateValid parses the entity with SimpleDateFormat("MM/yy"). That yields the first day of the expiry month, and the method checks whether that instant is after Date(). Any time during the expiry month, the first of the month is already in the past, so the card fails. The existing comment even notes this. The fix is to compare against the first instant of the following month. I'll load the parsed date into a Calendar, add one month, and keep the same after(now) check. Calendar handles the December rollover into the next year, which manual month arithmetic would get wrong. Parse failures still return false through the ParseException catch, so the format message behaviour doesn't change.

The test should format the current month as "%02d/%02d" and assert there is no error. The existing cases should stay: next month passes, last month fails, and "13/30" fails. I'll rewrite the comment to describe the new rule.